The favorite-list event collector, like the review event listener, takes its link-opening handler as an opaque, unclearly named type (`dg.a_2`). That makes it hard to see what callers must pass, or to substitute a test double. Both classes should accept Compose's standard `UriHandler`, so the dependency is explicit and callers can supply the platform URI handler.

Today `FavoriteEventCollector` keeps an `actionHandler` field typed as `dg.a_2` and receives it through its constructor, next to the scope, click callbacks, snackbar state, context and `FavoriteListViewModel`. The name suggests it handles actions, but the type gives no clue what it is, and it is probably used to open links when an event asks for it. `ReviewEventListener` has the same pattern with its `reviewActions` field. I plan to retype both fields and both constructor parameters as `androidx.compose.ui.platform.UriHandler`. I will keep the field names and parameter order, so the only change is the type. I prefer this to wrapping `dg.a_2` in a new interface, because `UriHandler` is already what Compose supplies to composables.

Every call site that builds these classes has to pass a `UriHandler` from now on, probably the composition-local one. Each place that invokes the handler inside the event dispatch needs a look to confirm it matches `openUri`. A test should use a fake `UriHandler` and pin down two things: a link-bearing event reaches `openUri` with the expected URI, and an event that matches no branch leaves the handler untouched.